Two locals in TicketSingleFragment are declared and never read: the message payload cast to AirTicketInfo inside the uiHandler, and a Bundle created before the ticket intent is built. They add noise and lint warnings. They should be cleaned up without changing behaviour.

In uiHandler's handleMessage, the code calls super.handleMessage and then casts msg.obj to an AirTicketInfo local that nothing uses. In the click branch that opens TicketInfoActivity, a Bundle named options is created but never filled or attached. Every extra, such as single_or_return set to 1 and the departure and arrival city strings, goes straight onto intent4 with putExtra. Both locals are dead. The cast has one side effect worth checking: it would throw if msg.obj were ever some other type. That does not look like a guard anyone relies on, but I'll still check who sends messages to this handler.

I'm deleting both declarations rather than wiring the Bundle into the intent or putting the ticket info to use. Either of those would be new behaviour. The handler stays as an empty override, and it may still need a look later to decide whether it can go entirely. The AirTicketInfo import may still be used elsewhere in the file, so I'll check before touching it. A test only needs to confirm that TicketInfoActivity still receives the same extras.